The knowledge-base list fragment is hard to read and trips up the IDE's inspections. It has misspelled or generic local names, needless qualification through the outer class, redundant casts on view lookups, an empty constructor on the search-history task, and a local copy of the root category id that only mirrors a field. Please tidy this code so it is easier to maintain and review. The aim is clarity only. Auto-navigation for a single category, load-more, search scoping and search-history saving must all behave exactly as they do now.

This is a readability pass over the fragment and must not change behaviour. When the category list arrives with exactly one entry, no sub-category has been opened yet and `kbCategoryId` is empty, the fragment sets `isSubCategoryOpened`, fires an AUTO_NAVIGATE event and calls `kbSingleCategoryCase` on the activity contract. The local holding that entry is called `categoryEntitiy`, which copies the misspelling of the `KBCategoryEntitiy` type into the variable. I'll rename the local to `category` and leave the type name alone, since other code uses it. The `DeskKBListFragment.this.` in front of `triggerAnEvent` is redundant because nothing shadows that method inside the callback, so a plain call resolves to the same method.

In the search-result handling, the `arrayList` returned by `formData` becomes `rows`, which is what the list holds. `hasContent` is still computed from its size, and the load-more flag is still the string comparison against "true". In `search`, the adapter local `listAdapter` becomes `searchListAdapter`. That makes it clear the adapter belongs to `mDeskCategorySearchRecyclerView`, and it probably avoids confusion with any field of a similar name, which I'll check. The method also copies `kbRootCategoryId` into a `rootCategoryId` local that is read only in the CATEGORY case. `categoryId` is different because it is reassigned, so its local copy stays. I'll read the field directly in the CATEGORY branch.

I need to confirm that reading the field there gives the same value as the snapshot. The switch runs synchronously inside `search`, before any observer is attached, so nothing should change `kbRootCategoryId` between the start of the method and that branch. The CATEGORY case still prefers a non-empty root id, otherwise it falls back to an empty string when `categoryId` is empty, and otherwise it keeps `categoryId`.

The casts on `findViewById` for the `Spinner` and the `ImageView` can go only if `View.findViewById` is generic here. That depends on the project's compile SDK being new enough, which I expect but must check in the build configuration before relying on it. If it is older, the casts stay. `addSearchSuggestion` uses `(new DeskKBListFragment.SaveSearchHistoryTask())`, and the outer parentheses and the qualifier are both noise. Inside `SaveSearchHistoryTask`, the explicit no-argument constructor is empty and package-private. The class is a package-private inner class, so the implicit constructor has the same access, and removing the explicit one changes nothing for callers. `DeskKBListFragment.this.getContext()` can become `getContext()` because the task does not define its own `getContext` that would shadow the fragment's.

I am not fixing the things the comments point out, such as a new observer being added on every `search` call. That is a behavioural question and does not belong in a cleanup, so the comments stay as they are. I also leave the raw `ArrayList` and `HashMap` types alone, because typing them properly would mean looking at what `formData` and the adapter expect. No other file should need changes. The only identifiers I rename are locals, and the inner task class keeps its name.

Because nothing is meant to change in behaviour, the existing tests should pass unchanged. If coverage is thin, it is worth pinning down four things. A single category with no opened sub-category and an empty category id triggers one `kbSingleCategoryCase` call with that category's title, id, article count and section count. The load-more flag is enabled only for the value "true". A CATEGORY-scoped search uses the root category id when one is set. `addSearchSuggestion` still saves the suggestion to search history.